The helper that draws a bracketed section card, with an optional title, footer, accent and nested content, is called by different names in different screens: sectionCard in the auto-mode screens, BracketGauge in routing and server screens, and drawSection in the proxy list. The back handler and a few other shared UI helpers also have vague or inconsistent names. Anyone reading a screen cannot tell that these calls are the same component. I want each shared helper to have one consistent, descriptive name everywhere, with no change to what appears on screen or how back navigation works.

In the auto-mode screens, CommonUtils.sectionCard wraps each settings block. These are the history summary, the main settings card, the countries card (skipped when shownCountries is empty), the history entry card, and the last card, which appears only when prefs.serverFlag or prefs.legacy is set. The settings screen also registers CommonUtils.backHandler with handleBack before the history branch, so back is handled whether history or settings is showing. Other screens make calls of exactly the same shape under BracketGauge and drawSection: nine leading parameters (modifier or click handler, title, footer, accent, a float, and so on), a content lambda, the composer, and two trailing ints. That strongly suggests one composable known by several names, and probably one of those names is the real declaration.

The fix is to settle on one name and update every call site. I am choosing BracketPanel because it describes what the component is, a bracketed container for content, and it follows the capitalised naming used for composables. I am not keeping sectionCard: BracketGauge already shows the bracket visual language, and "card" undersells the title and footer slots. A "Gauge" name is wrong because nothing here measures anything, and drawSection reads like an imperative canvas call. I am renaming the back handler to BackPressHandler for the same reason. The other files also get drawSelectionIndicator renamed to RadioMark and qualityOf renamed to latencyLevel, so the whole helper surface becomes consistent.

The risk is entirely in getting the arguments right. Each call keeps its exact arguments: the N0.f_2.e keys, the content objects such as SettingsCardContent with kinds 1 and 3 and PrimaryFetch, the changed values (805306416, 805306368) and the defaults masks (509, 505). The countries card passes real title and footer strings, which is why its masks differ. Those masks must stay as they are, or defaulted parameters would start overriding the supplied texts. The empty-countries check, the serverFlag/legacy condition and the placement of the back handler before the early history return all stay the same. The declaration in CommonUtils and any remaining references in files I have not opened yet still need a look. A search for the old names should come back empty before this is done.

Because the change is a rename only, compiling is the main check. Any leftover reference to sectionCard, BracketGauge, drawSection or backHandler will fail to build. Beyond that, a UI test should confirm that the auto settings screen still shows the countries card only when shownCountries is not empty. It should also confirm the last card appears only with serverFlag or legacy set, and that back dismisses the history view and returns to settings.